The SOAManager implementations build a local array in each of getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings, name it, and return it on the next line. This adds noise and draws static-analysis warnings about locals assigned only to be returned. The methods should return the arrays directly, with the same contents and the same behavior.

Right now each of the four override methods declares a variable such as globals, faults, types or entries, sets it to a new array, and returns it straight away. The variable does nothing else. For getGlobalElements and getFaultClasses the array is empty (new GlobalElementDef[0] and new FaultClassDef[0]). getDefaultTypes maps ILeasedObject.class to the LEASEDOBJECT_0 name, and getSchemaMappings maps ILeasedObject.s_schemaType to ILeasedObject.class. The same pattern shows up in the sibling SOAManager classes, so I want to fix it everywhere in one pass and not leave a mix.

I will return the array creation expressions directly. Any bare initializer like { } needs an explicit new Type[] in front, because a return statement cannot take an array initializer on its own. The element order and values must not change, and the empty arrays must still be empty and not null, as the existing comment promises. There is no new behavior to test. Existing tests that check these methods return the same mappings should still pass, and a quick check that the empty cases return a length-zero array is worth keeping.